The "world overrides" source label is a bare string literal repeated across the restriction loader and both editor screens. If the copies ever drift apart, override entries stop being recognised: edits turn into copies and the highlight disappears. It should be defined once and shared everywhere.

Right now RestrictionLoader tags each override entry with the literal "world overrides". It also builds error-report sources like "axe in world overrides" from that same text. On the client, RestrictionEditorScreen compares entry.file() against the literal in two places: to choose the edit or override button label, and to pick the highlight colour. RestrictionEditScreen compares it in three places: to decide existingOverride, to re-baseline after a refresh in onDataRefreshed, and in overrideExists. An existing comment already warns that these must match, or edits of existing overrides are treated as copies. Nothing in the code enforces that today.

I'll point every site at a single shared constant in RestrictionOverrides, the class the editor screens will import from net.elsavex.editor. I'll also build getOverrideSource from that constant so the error text stays in step. The wire values don't change, so behaviour should stay exactly the same. A test should check two things: entries the loader produces for overrides carry that same label, and getOverrideSource still yields "<key> in world overrides".